The splash screen calls JSON parsing, the Kotlin runtime helpers and the native ad loader through short identifiers such as e_2, f_2, c_2, i and j. Their meaning is unclear, and they do not match the public Gson, Kotlin or Google Mobile Ads APIs, so the screen is hard to read and will not build against the normal library dependencies. I want this screen to use each library's published class and method names, keeping its behaviour exactly as it is: asset loading, preference handling, the native-ad preload, and when it moves on to the main screen.

Right now readAssetText checks its three arguments with f_2.c, reads the opened asset through d.i.a_2.c, and closes the stream with d.i.b_2.a on both the failure and success paths. onCreate builds one list type from TeaListTypeToken().e(), parses cache_tea_list_cate.txt and cache_tea_list.txt with new e_2().j(text, listType), checks each result with f_2.b, and stores the results through setCategoryList and setTeaList. loadAds returns early when exactly 5 native ads are already held. Otherwise it builds a loader from c_2.a_2, keeps it in an i holder through field a, and registers two listeners: j.b_2 with method d, and b_2 with g(int) and j(). It then starts the load with c(new d_2.a_2().d(), 5).

The problem is naming, not logic. Each of these calls has a direct public counterpart. e_2.j(String, Type) is Gson.fromJson. The f_2 checks are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and f_2.g() is Intrinsics.throwNpe. The byte read and close are ByteStreamsKt.readBytes and CloseableKt.closeFinally. c_2 is AdLoader, with isLoading and loadAds. Its builder methods e, f and a are forUnifiedNativeAd, withAdListener and build. The listener callbacks are onUnifiedNativeAdLoaded, onAdFailedToLoad and onAdClicked, and d_2.a_2().d() is AdRequest.Builder().build(). I am doing a one-to-one rename rather than rewriting the screen in a more modern style, such as try-with-resources or a different ad API. A rename keeps control flow identical and makes each substitution easy to check.

The holder deserves one small improvement that the code itself suggests. The i object is untyped, so every read casts field a to c_2. Ref.ObjectRef<AdLoader> exposes the same element field with a type, which removes the casts and changes nothing about when it is read. The loaded-ad callback still runs Intrinsics.throwNpe() when it fires before the loader is assigned. The failure callback still proceeds only when the loader is non-null and isLoading() is false, so only the listener that hears the last result calls proceedAfterAd. The parameter of onAdFailedToLoad gets a descriptive name, but the method still ignores it.

For edge cases, the null-asset-manager path still passes null text into fromJson, and the following expression check still applies. The messages inside the Intrinsics checks, including their ellipsis characters, stay unchanged. The early return still triggers at exactly 5 ads, and loadAds still asks for 5.

Other code has to agree with these names. MyAppication.getNativeAds must probably hand back ArrayList<UnifiedNativeAd>, and TeaListAdapter is moving to UnifiedNativeAd the same way. TeaListTypeToken must expose getType(), probably by extending Gson's TypeToken, and that class still needs a look. DataLoadActivity, the adapters and other screens are moving to Gson, Intrinsics, StringsKt, Glide and RxJava names in the same pass, so the build needs to declare Gson, the Kotlin standard library and a Mobile Ads version that still ships UnifiedNativeAd and AdLoader.Builder.forUnifiedNativeAd.

A test should check that both asset files parse into non-null lists on the application instance. It should also cover the ad flow with a faked loader. With 5 ads already held, nothing is loaded. When an ad arrives while isLoading() is true, the screen does not proceed, and when it is false, the screen proceeds once. A failure after loading has finished also proceeds once.